The codes for accompanying adults are bare numbers scattered through the app. The adult-selection dialog hardcodes 1, 2 and 3, and the trip info dialog hardcodes 0 to 3. These can drift apart, which makes mislabelled riders easy to introduce. Both places should use one shared, named definition of the accompanying-rider options.

Today AdultSelectDialog maps each radio button to a literal number before calling mListener.onAdultSelected: male only is 1, male and female is 2, no adult is 3. A comment is the only record of that mapping. TripInfoDialog.setAccompanyingRide switches on 0 to 3 to pick a label, and that includes 0 for female only. Nothing ties these two sets of numbers together, so the meaning lives only in comments and in whoever reads them.

I'll introduce an AccompanyingRider enum in rider.model.enums, next to BookingStatus, with a value for each option. Both dialogs will read from it. I keep passing an Int to the listener rather than the enum, so callers and the booking payload stay unchanged. That only holds if each enum value equals the current literal. A test should pin those values: FEMALEADULT 0, MALEADULT 1, FEMALEANDMALEADULT 2, NOADULT 3. It should also check that an unknown value still hides the label. Other places that use these literals probably need a look.